Story images downloaded from the CDN are handled unevenly. When a non-GIF image is fetched without scaleToFit, the helper returns null even though the file is already on disk, so callers treat a good download as a failure. Images saved to public storage in this path, and in the second download path, are also not announced to the media library, so they never appear in the gallery. Separately, parsing the story node list crashes on missing "active" or "isopentopost" fields and on null metadata entries. Downloads should return their path reliably, public files should show up in the gallery, and parsing should tolerate missing fields.

In the non-GIF CDN branch, the existing comment says the function returns a path only when scaleToFit is set. Otherwise control falls through to the final return null while the downloaded file stays on disk. That is a false failure for callers. I will return targetFileName in the unscaled case as well, and update the comment so it says the file is returned as downloaded. The file is public when isPublic is true, so I will call JeeOPlusMediaHelper.scanMediaForNewFiles on it first so the gallery picks it up. The second download path also returns targetFileName after recycling its bitmaps without scanning. I will add the same isPublic-guarded scan just before that return. I am not moving the scan into a shared helper; each return site keeps its own guard, which fits how the surrounding code is written.

The parsing failures are plain null dereferences. JeeOPlusHelper.getJSONString probably returns null when a key is absent, so active.equals(...) throws. I will treat a null active as inactive and skip the node, the same as any value other than the string form of NODE_ACTIVE. In the locale check over currentStoryList.values(), a null metadata entry would throw, so I will skip nulls there. For isopentopost I will only assign mIsOpenToPost when the value is non-null and non-empty. A missing field then keeps the existing flag instead of resetting it to false. Clearing the flag on a partial payload would be worse than keeping the old value.

Tests should check these cases. An unscaled non-GIF download returns a non-null path, and the scan runs only when isPublic is true. A JSON item without "active" is skipped without an exception. A missing "isopentopost" leaves mIsOpenToPost unchanged.